The battle code refers to the same few concepts by several different names, so files no longer agree on what they call. Touch events and timed actions are imported from different packages in different files. A node's position is read through fields whose names don't match the rest of the entity layer. Three differently named random-integer helpers are used interchangeably. The battle actor class should use the same package locations, position field names and random helper as the other battle and enemy files. It should build against a single set of names while keeping its bounds, luck, damage and status logic unchanged.

Right now BattleActor imports TouchEvent from app.touch and TimedAction from app.action. It reads its scene node's position as node.posX and node.posY. It rolls every random number through CommonUtils.randomBetween. The sibling files are being moved onto one vocabulary. BattleActorAbstract takes TouchEvent from input and TimedAction from timer, and replaces Display.random with CommonUtils.randomInt. ChocoBrothersEnemy replaces CommonUtils.randomInRange with CommonUtils.randomInt. EnemyAbstract swaps its unclear one-letter blend and attach members for blendFunctionSource, blendFunctionDestination, setScaleCenter and attachChild. If BattleActor keeps the old names, it disagrees with the classes around it about which TouchEvent and TimedAction types and which node position fields it uses.

The fix in this file is a rename only, with no change in behaviour. I point the two imports at input.TouchEvent and timer.TimedAction. I read node.x and node.y in getLeftBound, getRightBound, getTopBound and getBottomBound. I call CommonUtils.randomInt wherever randomBetween was used: in the luck-scaled chance roll, both rolls in rollDamageRange, the status recovery roll, the confusion self-hit check, and the paralyze check in the action path. I could keep randomBetween as a thin alias so fewer call sites change. But the other files are already settling on randomInt, and keeping two names for the same thing is exactly the inconsistency this task is meant to remove. So every call site moves over.

The main risk is bound semantics. Comments here and in the enemy files say the odds depend on whether the upper bound is inclusive. For example, the confusion check is read as 301 of 1001 rolls if both bounds are included. I need to confirm that randomInt has the same bound behaviour that randomBetween had in this class. If it doesn't, the 300-per-1000 paralyze and confusion chances, the luck roll and the recovery table all shift slightly. Damage ranges would too, because rollDamageRange takes the higher of two rolls between min and max. Similarly, node.x and node.y must be the same fields posX and posY named before, not a different coordinate such as a scene-space or centre position. Otherwise every hit-box bound moves.

The bound getters keep their existing structure. getRightBound and getTopBound still treat an offset of exactly 0.0F as "not set" and fall back to GameUtils.scaleAddOffset with a factor of 0.5F. getBottomBound still falls back to the full scaled tile height below the origin. getLeftBound always adds leftOffset. Only the field names they read change.

Beyond this file, I still need to check other users of the old names. That means anything else that reads posX or posY on nodes, imports the app.touch or app.action types, or calls randomBetween. The same goes for the remaining callers of randomInRange and Display.random that aren't part of this pass. The goal is for the old names to disappear entirely, rather than leaving two parallel sets. I also need to confirm that the classes at the new import locations provide what BattleActor uses from the old ones.

For tests, I want to pin the numeric behaviour the rename must preserve. rollDamageRange should always return a value within min and max and never below either of its two rolls. The bound getters should return node.x or node.y plus the offset when the offset is non-zero, and the scaled fallback when it is zero. With a seeded or stubbed random source, the luck chance roll should return the passed chance on success and 1.0 otherwise. The paralyze and confusion checks should also keep their existing thresholds, including the edge values 300 and 1000.